The hyperbola result screen (case one, second variant) is written against class and method names that are short and unclear: the activity extends `h`, the ad object is an `i`, requests are `d_2`, and graph series are built with calls like `series.h(...)`, `graph.a(...)` and `m(...)`. None of these match the published AppCompat, Google Mobile Ads or GraphView APIs, so the screen is hard to read and maintain. The `LatexFormatter` helper is also imported from a different package here than in sibling activities. The screen should use the libraries' real public names and the shared helper package, with identical on-screen behaviour.

Right now the activity extends `h` and hides its action bar with `o().c()`. It builds an `i` as its interstitial and loads a `d_2` request obtained from `LatexFormatter.createAdRequest`. It attaches an anonymous `d.c.b.a.a.b_2` whose `e()` calls `showAdWithDelay()`, and it checks readiness with `interstitialAd.a()`. The graph code creates `d.d.a.h.d_2` series from `d.d.a.h.b_2` points, appends with `h(point, true, 1000000)`, adds them with `graph.a`, and styles them with `m`, `s`, `r` and `p`. Reading the call sites, these line up with AppCompatActivity, InterstitialAd, AdRequest, AdListener, LineGraphSeries, DataPoint and BaseSeries. They also line up with the methods `loadAd`, `setAdListener`, `onAdClosed`, `isLoaded`, `appendData`, `addSeries`, `setColor`, `setThickness`, `setDrawDataPoints` and `setDataPointsRadius`.

The underlying problem is that none of those short names exist in the libraries the project actually declares. Unless something maps them, the file probably does not build against the real dependencies, and in any case nobody can follow it. The helper import `app.helper.text.latex.LatexFormatter` also disagrees with the siblings, which use three other packages. Those siblings are moving to `com.syvatia.conics.util.LatexFormatter` at the same time, so this file should point there too.

I'll rename in place rather than add adapter classes or keep a shim that reintroduces the short names. A shim would preserve the confusion and add a layer with no value. A direct rename keeps every argument, every constant and every call order unchanged. The edit is mechanical and easy to compare against the current behaviour. I'll keep `series` typed as `BaseSeries` where it is reassigned across the four hyperbola branches, since `appendData` and `addSeries` accept that type. The asymptote, rectangle and point series need the `LineGraphSeries` type because of `setColor`, `setThickness` and the data-point setters.

Some details need care. The chained `LatexFormatter.setViewportMaxX(setViewportMinX(addPointSeries(...)))` call ends in `.g(minY)`. That becomes `.setMinY(minY)`, which assumes the helper returns GraphView's Viewport. I need to check that against the helper's real signature. The listener's three callbacks map as `e` to `onAdClosed`, `a` to `onAdLoaded`, and `b(int)` to `onAdFailedToLoad(int)`. Getting that mapping wrong would silently move the reload into the wrong callback. `getSupportActionBar()` can return null when the theme has no action bar. I'll keep the same call the current code makes and not add handling, so behaviour stays the same.

Other places also have to change. `LatexFormatter` in `com.syvatia.conics.util` must expose `createAdRequest` and `newAdRequest` taking an `InterstitialAd` and returning an `AdRequest`. It also needs `addPointSeries`, `setViewportMinX`, `setViewportMaxX` and `setViewportMaxY` with GraphView types. The sibling hyperbola and ellipse activities are being converted the same way and should compile against the same helper. The Gradle dependencies for AppCompat, play-services-ads and GraphView probably need a look too.

A test should pin down that the screen looks and acts the same as before. The graph should end up with the four 3000-point branches and the two 20-point asymptotes, in greys (192,192,192) and (169,169,169) at thickness 2. The rectangle should have light-blue horizontal and light-red vertical sides. The origin and the green foci should be drawn as points with radius 10, and the center with radius 20. On the ad side, closing the interstitial should lead to `showAdWithDelay`. When `isLoaded()` is true, that should post a new `loadAd` after 5000 plus up to 2000 milliseconds.